The chat "add" panel (the goods and order picker dialogs opened from a chat) no longer builds against the APIs the project now uses. It calls unclear short-named methods on the refresh layout and the goods adapter that no longer match those libraries. Its order callback also overrides a method name the text callback interface does not declare. The panel should compile again and behave as before. Pull-to-refresh stays off and only load-more pages in. Same-day browse records merge into the existing day's slot. Order results still reach the dialog. Missing views should fail clearly rather than slip through as nulls.

Right now the panel builds its dialogs inside ContentViewProvider lambdas. Each one inflates either chat_goods_dialog or chat_order_dialog and looks up the recycler, title, no-content text and close view with findViewById. It then configures refreshLayout. It disables pull-down with a call named E(false) and installs a load-more listener. That listener spins the footer's R.id.icon view, bumps pageNum and requests the next page. When goods come back in requestGoods' callback, a record from the same watchedDate as the last one is inserted at goodsList.itemPosition through a call named T(...). Otherwise it is appended with addData. The order path goes through orderCallback, an object implementing ChatAddListModel.TextCallback that overrides onResult.

These names are the problem. E and T are unclear names that no longer resolve on the refresh layout and BaseQuickAdapter types the project builds against. The other adapters are moving the same way: h0 becomes addItemType, b becomes getView, r() becomes getData(), e becomes addData, e0 becomes setOnItemClickListener. The meaning is clear from context here. E(false) sits directly before setOnLoadMoreListener in a list that only pages forward, so it is setEnableRefresh(false). T takes a position and an item, in a branch whose comment says to write into the last record's position, so it is the positional addData(index, item). Using the overload keeps the insertion behaviour. Collapsing it into a plain append would misplace same-day records.

The callback is a separate issue. TextCallback probably declares onText, not onResult, so the override fails to compile. I'll rename the override and leave its body alone. The result-handling logic stays as is: a showing dialog means a later page, otherwise the first page builds the dialog through showOrderDialog with isBool 0. I should still confirm the interface's exact signature before renaming.

The findViewById lookups are the other compile-time friction. With the current SDK annotations the Kotlin results are probably nullable. The code then uses them as non-null: it sets .text, assigns layoutManager, calls setOnClickListener, and assigns to an explicitly typed `TextView` or `View` val. I could add safe calls everywhere, but that would silently skip setup when a layout lacks an id. The comment on the footer already states that it must contain R.id.icon. Asserting with !! matches that contract and fails at the lookup with a clear NPE, not a half-configured dialog. So all three dialog builders get the same treatment, and so does the footer icon lookup in each load-more listener. refreshLayout stays nullable with its existing !! uses, since it is a field assigned from findViewById.

Edge cases: the goods dialog, the first order dialog and the second order dialog all duplicate this setup, so all three must change consistently. Otherwise one variant keeps the stale names. pageNum handling is untouched. It is still raised before the request and lowered by the callback on an empty page. Whether every layout actually contains viewClick, title, no_content and the footer icon still needs a look, because the new assertions make a missing id a crash.

A test should open each dialog and check the title and empty-state strings, "本店浏览过的商品" and "本店暂无商品" for goods, and "请选择你要咨询的订单" for orders. It should also check that pull-down refresh is disabled and that load-more increments pageNum and starts the icon animation. For goods, it should feed two pages where the second starts on the same watchedDate and assert those items land at itemPosition, not at the end. For orders, it should check that a non-empty string reaching orderCallback.onText shows or extends the order list.